The Robolectric test helper that launches the karaoke app can open screens and click views, but it cannot drive the player itself. A test has no way to start a song from the song list, to reach the MediaPlayer the app is using, or to check what the CD+G graphics look like at a given moment. Because of this, playback behaviour is untested: playing, stopping, what happens at the end of a song, seeking, and leaving and coming back to the app. The helper should support player tests like these so that playback regressions get caught.

The App helper sets up a fake external storage, installs a ShadowMediaPlayer media-info provider that reports LENGTH for every source, builds the activity, and lets tests click a view by id and idle the main looper. It never keeps hold of any MediaPlayer the activity creates. The activity may also make a fresh player when it is brought back after onStop, so one field would not be enough. I plan to register a ShadowMediaPlayer create listener in launch, beside the media-info provider, that adds each new player to a list. Then player() returns the newest one, and a test can count players to show that returning made another.

To start a song the way a user does, I need the play button in that song's row. I could click on list items through the ListView, but rows may not exist yet if the list hasn't been laid out. Instead I ask the adapter for a view at each position and match on the tag of R.id.name, which probably holds the song's path. That gives a live row whose play button has its click handler, assuming the adapter sets that handler in getView. play(File) first opens the song list with karaoke_mode if screen() is not mSonglistView, clicks the button, and idles the looper. If row returns null, the failure is a NullPointerException, which is clear enough in a test.

For graphics, CDGSurface has its own drawing thread, and timing a test against it would make the test flaky. I want to do on the test thread what that thread does: call surfaceChanged with a fixed 300x216 size, call Update(0), and Draw onto a Canvas backed by an ARGB_8888 bitmap. The test class will need native graphics mode so that getPixel returns real colours. Whether Update(0) has the intended meaning still needs a check against CDGSurface.

The new test should cover these cases. After play, the karaoke view shows, the player is playing, and the seek bar's max is LENGTH. The seek bar and a pixel colour follow the playback position. Stop, and the song reaching its end, both bring back the song list with the player stopped. Seeking shows a dialog, moves the position, redraws the graphics for the new spot, and then resumes playing. Pausing stops playback, and restarting creates exactly one new player that plays.